When a Stalker portal is added as a source, syncing it imports nothing. The sync reports success with zero channels, zero movies and zero series, so the user is left with an empty list. Syncing such a portal should bring in its live channels grouped under the portal's genres, plus its movies and series. A second sync of a portal that has not changed should keep every row. A portal that rejects the device's MAC should show up as a failed sync, not as an empty success.

Today SyncManager sends SourceType.STALKER down the same branch as LOCAL_BACKUP, which returns SyncResult.Success(0, 0, 0) at once. A Stalker source can be created with its MAC, serial and device ids, but nothing ever reaches the portal. I'm giving STALKER its own branch that calls a StalkerSyncer, in the same way XTREAM is passed to xtreamSyncer with types defaulting to SyncContentTypes.of(source). LOCAL_BACKUP keeps its empty result.

The portal lists VOD category by category and page by page, not as one dump. So the movie and series adapters need per-category counts and per-category deletes, through the new optional countsByCategory and deleteForCategory fields. SyncSupport also needs a chunked writer that batches rows, skips remote ids already seen on a resync, and keeps progress updated. I'm reusing the existing ContentAdapter and upsert paths rather than writing rows directly, so that resync and pruning behave the way they already do for the other source types. The syncer gets a new SyncManager constructor parameter, and the DI wiring probably needs it added as well.

The test in SourceSyncTest runs against the stub ProviderServer. It should check several things. The result should be Success(5, 3, 2), and the channel names should be exact. Live channels in the "Sports" genre should map to the right category row. There should be three movies. A second sync should give the same counts, and ImportFinalizer.contentCounts should agree with them. Finally, a portal added with an unknown MAC should return SyncResult.Failed, not an empty success.